In the Hilt base fragment classes, the boolean that decides whether getContext still returns the wrapper after the base context is gone is named as if it meant "the context fix is enabled". It actually holds whether the fix is disabled. The name reads backwards next to the null check, and it misleads anyone changing that logic. The name and the nearby doc comment should say what the field holds, in every affected fragment class, with no change in behaviour.

In initContextWrapper, the first call builds contextWrapper from super.getContext(). It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into the public field contextFixEnabled. getContext returns null only when super.getContext() is null and that field is false. The stored value answers "is the fix disabled?", but the name claims the opposite. So the guard `!contextFixEnabled` reads as "fix not enabled" while it really tests "fix not disabled". That is the whole problem. I could flip the stored value or negate the check instead. Either would change what getContext returns for detached fragments, and I want no change in behaviour. So I rename the field to disableGetContextFix, which matches the method whose result it holds. The assignment and the null check keep exactly the same logic.

The same field appears in every Hilt_ fragment base class, including the dialog and nav-destination ones. I rename it in all of them and update the doc comment here that names it. Because the field is public, any other code that reads contextFixEnabled still needs a look. A test should fix the existing behaviour in place. With the flag false, getContext returns null when the base context is null. With the flag true, it keeps returning the existing wrapper.